The FTP download executor leaks connections. After a batch of files it closes only the FTP service used for the last file, so connections to other servers stay open. When a control message stops the executor, nothing is closed at all. Every cached FTP connection should be released after each batch and when the executor stops.

Right now, at the end of a batch, the executor calls tpSercice.disconnect() only if tpSercice is not null. That variable holds just the service used for the last file, while tpServices keeps a service for every server the batch touched. Any other cached services stay connected. The branch where msgType != 0 sleeps and then ends the executor without closing anything. So I add a private disconnectAll() that walks tpServices.values() and calls disconnect() on each entry. It catches and logs exceptions per service, so one failed disconnect does not stop the others. I call it in both places. Closing only the last-used service cannot cover a batch that spans several servers, which is why I loop over the cache.

msgType is written by another thread to signal a stop, so I make it volatile so the run loop sees the change. I still need to check that calling disconnect() on a service that was never connected, or is already disconnected, does no harm. I also need to check that services left in the map reconnect properly when they are used again. A test should use a batch that spans two servers and confirm that both services are disconnected, that a stop message disconnects everything, and that a disconnect which throws still lets the rest close.